While the device has no internet connection, the licence screen shows an offline banner, but its compact button is not labelled as a way to retry. Users need a clearly labelled "Check again" button that validates the licence straight away once they are back online.

In ScreenComposables, the shared button contents are l0.d_2 objects, each built from an int key (31 to 34) and a StringLabel. compactButtonContent currently carries R.string.cd_more, a "more" description, so the button that probably sits in the offline banner reads as an overflow control rather than a retry. I plan to point that label at R.string.license_check_again, whose text should read "Check again". That string resource has to exist with that wording, because the test presses the button by its text. I keep key 31 and the enabled flag as they are. I still need to check whether anything else uses compactButtonContent. If another screen relies on it as a "more" button, I should give the banner its own content object rather than relabel a shared one.

Several other pieces change alongside this. StateSetterAction now implements a5.a_2 instead of a5.Function0; I should confirm it still fits the place that wires the banner button's click. The session harness gains "offline" and "online" actions and now prints logs tagged "License". The new test should pin down the offline behaviour. While offline, the banner shows "Offline (grace period)" and "No internet connection. Connect to the internet and try again.", and retries are logged at 2000ms, 4000ms and 8000ms. Once back online, pressing "Check again" should make exactly one validate request and show the server's answer.